The listener interface that the asset manager calls after each asset loads goes by a single letter, `h`, and its callback by `a`. Classes such as CachedAssets, the audio player and the asset API therefore implement `h` and override `a`, which tells a reader nothing. Give the interface and its callback descriptive names so that the implementers are self-explanatory.

CachedAssets implements `h` from com.badlogic.gdx.assets and overrides `a(String, Class<?>, boolean)`. When the flag is false it drops its cached entries for the asset. The name gives no hint that this is the load notification the manager `g` fires from `addAsset`. I am renaming the interface to AssetLoadListener and the method to onAssetLoaded. The parameters and logic stay as they are, so this is a pure rename with no behaviour change. I am not adding a second, better-named interface beside `h`, because that would leave two types for one role.

Every implementer and caller has to move together or the build breaks. That means CachedAssets, AudioPlayerImpl, AssetApiImpl with its `loadListeners` array and dispatch loop, the field `p` on `g` and its call site, and `addLoadListener` in AssetApi. Any other implementers still need a search. The flag's meaning is unchanged: it is true for a new load and false for a restore while paused. A test should check that loading an asset through `g` still reaches CachedAssets with the same flag value as before.